The native ad callback and our TemplateView depend on the Google native-templates library's NativeTemplateStyle only to pass one background color. We want to drop that dependency and style the template view with a small type of our own, keeping the same background behavior.

Today onNativeAdLoaded in MultiTaskCallback builds a NativeTemplateStyle through its Builder, setting only the main background color from the target view's background, cast to ColorDrawable. It then hands the style to TemplateView.setStyles, which reads getMainBackgroundColor and applies it to contentView. That is all we use from the library, so keeping it just for one color is heavy. I'm replacing it with an app-owned TemplateStyle, a plain holder with a public background field. A builder would add nothing for a single value. The import in this file goes away, and TemplateView switches its import and its setStyles signature to the new type.

The cast still throws if the target's background is something other than a ColorDrawable or null, so I'm keeping the comment that warns about it. A null background still passes through to setBackground. Any other caller of setStyles, and the build files that still pull in the templates library, need a look. A test should confirm that the ad headline and the target's background color both reach contentView.